The start test wires up its own launch: it starts the stub world, launches MainActivity, and polls the Compose tree for a name. New person-pane tests need the same start and wait steps, and repeating that setup in every test class would let the copies drift apart.

Right now StartApp.start calls StubWorld.start() itself and then opens MainActivity through ActivityScenario.launch. It waits for "Asha Rao" with an inline waitUntil of 20_000 ms over onAllNodes(hasText(...)). The person tests need more than this: a launch with a deep-link intent, a choice of signed in or not, and a text wait used many times. So I am moving the launch into a shared launchApp(intent, signedIn) that starts the stubs and launches either the class or the intent. The wait moves into a ComposeTestRule.waitForText extension that checks the unmerged tree and can match a substring.

StartApp then calls launchApp().use and rule.waitForText("Asha Rao"). With that, the hasText, ActivityScenario and StubWorld imports can go. One difference: the shared timeout defaults to 15_000 ms, not 20_000, so the start test waits less now. I should make sure it still passes reliably. The unmerged-tree lookup should still find the list row. StubWorld.start also has to accept the signedIn flag.